The charging-money screen has fallen out of step with the shared libraries: the app-holder class, the event bus, the pixel-conversion helper and the battery controller's listener callback have all moved or been renamed, so the fragment no longer builds. It also misbehaves. The bubble-click statistic is reported when the bubbles are set up instead of when one is tapped. The character entrance and the newcomer turntable are hidden exactly when they should appear. The first-run guide skips the chips step and opens on the bubble step. Bring the fragment back in line and make these behave as intended.

Right now the fragment imports AppHolder from the charge package and uses the in-house bus (EventHub, with the EventSubscriber annotation on onReceiveEvent). It calls DisplayUtil.dp2px and overrides onProgressChanged as its BatteryController listener method. The related files are moving to app.core.base.AppHolder, the bus here is moving to the greenrobot EventBus, and the helper is now dpToPx. I'll do the same here. Registration in onCreateView becomes EventBus.getDefault().register(this), and onDestroy becomes EventBus.getDefault().unregister(this). The subscriber takes @Subscribe with ThreadMode.MAIN, so RewardEvent handling stays on the main thread. The listener override becomes onReward(int progress). The body doesn't change: progress is 1-based, and only values from 1 to bubbles.size() reload a bubble. I still need to confirm the listener interface really declares onReward with that signature. I also need to check that ThreadMode resolves to greenrobot's enum, because the import for it isn't part of what I'm touching.

The statistics bug is in the bubble loop. QfqStatistics.create("charge_function") with charge_event set to the bubble-click value runs in the loop body. That means it fires once per bubble every time the views are bound, and never on an actual tap. The right place is inside the setClickEvent lambda, just before onBubbleClick(num). The lambda already captures isCharging through the field. It also uses the effectively-final num copy, and the bubble-type mapping (index i is type i + 1) stays the same.

The two visibility bugs are plain wrong constants. In onReceiveEvent, type 11, when CharacterManager reports hasAnswered(), the code hides characterEntrance and then makes it the guideTarget. The else branch hides it too, so both outcomes end in GONE. The answered case should make it VISIBLE. In the newcomer path under RemoteConfig's isNewcomerEnabled, the code returns early if the turntable is already visible. It then hides the character entrance and sets turntableLayout to GONE, while still assigning it as guideTarget and wiring its click to openWheelGame. The turntable has to become VISIBLE there. Otherwise the guide points at an invisible view and the wheel can never be opened.

The guide sequence is backwards. The CHARGE_CHIPS guide is built and thrown away without being shown. The bubble3 guide (builder3, key CHARGE) is stored in guideView and shown at once. The comment says guideView is kept so dismissGuide can show it, and the chips guide's click listener calls dismissGuide(). So the chips guide should show immediately, and the bubble3 guide should only be built and stored, with no show. I'd rather keep this chained flow than add a separate sequencing mechanism. The existing fields and the dismissGuide hook already express the order that's wanted.

Other files are migrating in the same way: the other AppHolder imports, the Glide switch, and RewardController's updateState. The shared bus change matters beyond this file. Every poster of RewardEvent has to post through the same EventBus default instance, or this fragment will stop receiving type 11. That still needs a look across the project. An edge case: if onReceiveEvent can now show characterEntrance while the turntable is visible, the existing early return on turntable visibility still guards that, so I'll leave it.

A test should pin down several things. A bubble-click event is recorded only when a bubble is tapped, once per tap, and not at setup. With hasAnswered true, a type-11 event leaves characterEntrance visible and sets it as the guide target. With the newcomer flag on, the turntable ends up visible. On first run the chips guide appears first and the bubble3 guide appears only after it is dismissed. onReward outside 1 to bubbles.size() should do nothing.